The forgot-password validation screen no longer builds against the updated cyvolix utility library. That library has renamed its response type, its clear-text field's button-linking method and its pull-refresh listener. The screen needs to compile and keep behaving exactly as before, including the get-code button tracking the phone field and the handling of result code 10103.

Right now ForgotPasswordValidateActivity imports ApiResponse from the okHttpUtils response package. It overrides onSuccess(ApiResponse) and switches on result.getApiCode(), where 10103 is one of the cases. In onCreate it ties the get-code button to the phone field with mobileEdit.setLinkedView(getCodeButton). The library now uses ResponseResult in the viewCallback package for responses and exposes bindButton on ClearEditText. Sibling screens such as ForgotPasswordResetActivity, the new RegisterActivity and AllOrderFragment are moving to the same names. BaseActivity's onSuccess probably changes to ResponseResult as well, so this override has to match it or it stops overriding.

I'm keeping this to a mechanical rename: swap the import, change the parameter type, and call bindButton. I'm not wrapping the old API in an adapter, because every caller is moving together. The comment above the binding call still holds.

I still need to confirm that ResponseResult has getApiCode() and that bindButton links the button to the field the same way setLinkedView did. A check should pin down that 10103 still reaches its branch and that the get-code button still updates along with the phone field.